The composable wrapper lambdas in the form screens still call an unclear helper, J0_2.q, to update the changed flags before they recompose their targets. They also use an unclear Intrinsics class for the null checks. Both should use the standard Compose runtime and Kotlin equivalents. That makes the recomposition path readable and consistent with sibling wrappers, and it keeps behaviour identical.

NameContentLambda switches on a variant. Variant 0 forwards to PartnersScreenKt.PartnerCheckRow, 1 to DepartmentScreenKt.InputField, and 2 (the default branch) to ProfileScreensKt.SettingsItem. Each branch first null-checks its captured callback and, in variant 0, the name. Each call then passes J0_2.q(i2 | 1) as the changed-flags argument. The helper name tells a reader nothing. Other wrappers, such as PrivaVexMealLambda, already call the same thing updateChangedFlags through J0_2, and I read J0_2.q as that same function. So I replace every call with RecomposeScopeImplKt.updateChangedFlags and import kotlin.jvm.internal.Intrinsics in place of ki.Intrinsics. The checkNotNullParameter calls here stay as they are. In ExpandableFieldLambda the short Intrinsics.h call also becomes checkNotNullParameter.

I keep the argument order exactly as it is. These callees take the flags first, then the composer, then str, function1 and z, which is unusual but is their real signature. The i2 | 1 expression stays unchanged. The same rewrite applies to the sibling lambdas that forward to CheckboxRow, FormFieldRow, NumberedItem, TitleItem, MealItemCard, ScreenWithTitle, DropdownTextField and PartnerSelectionButton, plus other files still to check. A test should confirm that each variant still reaches the right composable, that the flags passed equal updateChangedFlags of the captured value with bit 0 set, and that a null callback still throws with the same parameter name.